Several debug-screen labels are drawn at half opacity, and each one repeats a long text-drawing call with many default arguments and hand-kept trailing bit-mask integers. Those masks must be updated whenever the arguments change, which is easy to get wrong. The label style should live in one shared place so every label stays the same and is safe to edit.

Right now this lambda calls TextKt.Text__4IGK_g directly. It passes the label string, an AlphaKt.alpha(Modifier.Companion, 0.5f) modifier, a long row of zero and null defaults, and then the masks 54, 0 and 131068. The comment already warns that those integers are tied to argument positions. A sibling lambda carries the same call with its own copy of that warning, so the masks are duplicated in more than one place. I plan to move the alpha modifier and the Text call into one shared composable, HalfAlphaText, in HalfAlphaTextKt. Each call site then passes only its string, the composer and a changed-flags integer. The masks are then worked out once, in the helper, and the call sites can drop their imports of TextKt, Modifier and AlphaKt.

The helper takes a single parameter, so the old 54 no longer fits. I pass 0 as the changed flags, which makes no promise about whether the argument changed. This is the careful choice and lets the runtime compare the string itself. The trace start and end calls stay as they are. I shorten the comment to just say the text is half opacity. Inside the helper, the 0.5f alpha must still be applied. Every other lambda that draws this style of label should probably switch too, which still needs a look. A test should confirm the label keeps its exact text and renders at 0.5 alpha, just as before.